The WechatPay message class calls single-letter methods on its protobuf nano stream objects for its two 64-bit integer fields, orderId and timeStamp. It uses output.b to write, CodedOutputByteBufferNano.g to size and input.f to read. These names say nothing about the wire encoding, and they make the class hard to read and check against its string fields. The class should use the descriptive int64 API for these fields, matching the other nano message classes, with the serialized bytes unchanged.

Right now WechatPay writes field 3 (orderId_) and field 10 (timeStamp_) through output.b and sizes them with CodedOutputByteBufferNano.g. mergeFrom reads tags 24 and 80 with input.f. The string fields in the same class already use writeString, computeStringSize and readString. What the short names do is unclear from the names alone. Tags 24 and 80 are fields 3 and 10 with varint wire type, and the fields are longs, so these calls are presumably the int64 varint operations. The same cleanup across ReqOfRefund, ReqOfRefundDetail, PurchasedHolidayWork and RefundDetailResponse maps b/g/f to writeInt64/computeInt64Size/readInt64 for long fields, and I'm following that mapping.

I rename rather than add local helpers or wrappers. The stream classes expose writeInt64, computeInt64Size and readInt64 directly, so a helper would only add a layer. I leave the presence-bit checks, the bit values 0x00000004 and 0x00000200, the field numbers and the case labels alone. computeSerializedSize must test the same bits as writeTo, or the cached size will not match the bytes written.

Negative values are an edge case worth a check. An int64 varint encodes a negative number as ten bytes, and computeInt64Size has to agree with writeInt64 there. The stream classes still need a look to confirm these names exist with the expected signatures. A test should round-trip a WechatPay with orderId and timeStamp set to zero, a large positive value and a negative value. It should check that the bytes match what the class produced before, that getSerializedSize equals the written length, and that the presence bits come back set after parsing.